The custom-service menu screen still declares its menu list as the support library's ListViewCompat. It also encodes the user id for the suspend-shortcut request with a helper that the sibling screens no longer use. Move it to a plain ListView and build the uid parameter the same way the other screens do, so all these screens send the same request format.

Right now AtyCustomServiceList binds menuList as android.support.v7.widget.ListViewCompat. Nothing in the lines I'm touching needs anything beyond a standard list, so the framework ListView works. The screen also builds the suspend shortcut URL from four values, in this order: the encrypted IMEI, the encrypted app version number, AppUtil.getUuidMd5 of the uid, and the encoded menu ID. Screens like AtyLeaveRecords are moving to AppUtil.encrypt for the uid, and AtyHeart already uses it. The new food screens use encrypt for user values as well. This screen is the odd one out, so its request probably doesn't match what the server expects from the others.

I'm changing only the uid argument and keeping the placeholder order, because the format string depends on it. I'll swap the field type and the import, and the layout still needs a look, because its menuList element may be declared with the support class. A test should check the order of the formatted arguments, check that the uid goes through encrypt, and check that the binding resolves to a ListView. It should also check that nothing runs while offline, since getNetworkstate() stays the gate before the task starts.